The workorder list's load handler works out the page count in two places: once for the first load and once for later loads. The result is the same either way. I want it computed in one place with unchanged behaviour, so the paging logic stays easy to follow and can't drift apart.

Today, when a load returns a non-empty result, the handler checks `currentPage`. If it is 0, it computes `totalPage` as `totalCount / ONEPAGECOUNT`, rounds up when there is a remainder, and then sets `currentPage` to 1. Otherwise it runs the same rounding-up division and then clamps `currentPage` to `Math.min(currentPage, totalPage)`. The two copies are identical, so a fix to one could easily miss the other. I'll compute `totalPage` once before the branch and leave only the `currentPage` decision inside it. I could pull the ceiling division into a helper shared across list screens, but that reaches beyond this file for a few lines. The issue list is getting the same consolidation, and I'm keeping its `totalCount <= ONEPAGECOUNT` reset, folded into its first-load check, rather than copying it here.

The empty-page branch stays as it is. This is meant to be a pure restructure, so a test should pin down the current results. It should cover a `totalCount` that is an exact multiple of `ONEPAGECOUNT` and one with a remainder, checking `totalPage` in both. It should check that a first load with `currentPage` 0 lands on page 1. It should also check that a reload where `currentPage` is beyond the new `totalPage` is clamped down to `totalPage`.